When TrAX.invoke fails, callers never find out. Every exception is swallowed and printed, even though the method declares TransformerException. The output file is also created or truncated before anything else happens, so a failed run can leave it empty or overwrite an earlier good result. Failures should reach the caller as TransformerException, and the output should be left alone unless a transformation actually runs.

Right now invoke opens a FileOutputStream on outputXMLFile at the very start, before it looks up the stylesheet with getAssociatedStylesheet. It then builds the transformer, transforms only if trans is non-null, and closes the stream at the end. One catch (Exception e) covers the whole body and only calls printStackTrace. As a result, a document with no stylesheet instruction, or a stylesheet that yields no transformer, still truncates the output file, and the caller sees a normal return. The stream is also never closed if transform throws.

I will move the creation of the FileOutputStream and its StreamResult inside the trans != null branch, and close it in a finally block so a throwing transform does not leak it. For the catches, I will rethrow TransformerException unchanged and wrap any other exception in a new TransformerException. Callers then get the declared type with the cause kept, rather than no exception at all.

Tests should check three things. First, a plain XML file with no stylesheet throws TransformerException and creates no output file. Second, a stylesheet reference that yields no transformer leaves an existing output file's contents untouched. Third, a normal run still writes every item in order.